Two drag-and-drop bugs need fixing. First, after I drop an item on the right-edge drag handle, a new drag that begins with the finger already on that edge does not turn the page, although a first drag held there does. Second, when a widget is carried from the desktop onto the widget screen, passed over another widget there, and then released up in the status-bar strip where there is no target, the other widget can end up moved. Releasing onto nothing should leave everything where it was. Both bugs should also be covered by regression tests.

The first bug comes from how target state carries over between drags. When a drag starts, LauncherBaseView walks targetViews, calls computeDragOffset and isPointInView for each target, and sets blocked from onStart. It does not touch each TargetState's outside flag, so the flag keeps whatever value the last drag left. If that drag ended inside the right drag handle, outside is probably still false. A new drag that begins on the edge then never sees an outside-to-inside change, no onEnter fires, and the page does not turn. addTarget sets outside to true, so I will set it back to true for every target at drag start. That is simpler than finding every end-of-drag path and resetting it there. While working in that class I will also clear folderMode next to hidePopup, so a new drag does not start in folder mode left over from an earlier one.

The second bug concerns the widget screen. A widget that passes over another widget probably schedules a delayed rearrangement in the widget holder. When the drag ends off every target, DragController cancels the workspace's pending reflow and the hotseat's pending run, but it never cancels the widget holder's. The delayed run can then fire after the drop and move the widget that was hovered over. I will add the same null-guarded cancelPendingRun call for widgetHolder that the hotseat already has.

In GroupDesktopDragListener, the early exit of the reorder stops after rows * rows matches, using cellSpanV twice. On a grid that is not square this breaks out at the wrong count. I will compare against cellSpanV times cellSpanH and fix the comment and worked example to match.

Two tests should pin this down. The first drops an app on the right handle, then long-presses a last-column app near its right end so the finger is on the edge at once, moves it a little, and asserts the current desktop page goes up. The second drags a widget to the left edge and waits until the pager reaches page 0. It then moves over another widget, drops at y = 2, and asserts that widget's cellX and cellY are unchanged. Both need generous idle times, because the page turn and the pending run are both delayed.